The method that renders the "new pivot row" step of the simplex explanation has misleading parameter names. The argument called `col` is the pivot row's number: it goes into the α and β subscripts and picks the rainbow colour. `row` is the pivot column's number, and `totalColumns` is really a row count. Anyone reading or calling the method can easily pass the values in the wrong order. I want the parameters named for what they mean, with the rendered HTML and LaTeX output staying exactly the same.

Right now `generateNewPivotRowCalc` takes `row`, `col`, `totalColumns` and `row_`. Reading the body, `col + 1` is the index shared by every term: the second part of each α subscript, the β subscript, and the input to `ColorKt.getRGBRainbow(col, totalColumns)`. That index is the pivot row. `row + 1` shows up only in the divisor's α subscript, where it marks the pivot column. `row_` is the array of pivot-row coefficients that get divided by `pivot`. The names say the opposite of what the code does, and that is the confusion I want to remove.

My fix is to rename the parameters, not to swap how they are used. The parameter order stays as it is, and the first position becomes `pivotColNum`, the second `pivotRowNum`, the third `totalRows`, and the array `pivotRow`. Callers pass these by position, so they keep working unchanged and the output stays byte-for-byte identical. If I reordered the parameters instead, I would have to edit every call site and could silently break one. Reworking how the subscripts are built would change rendered text that users already see. Neither is what I am after.

Inside the body, only the names change. All three loops still run `i` from 0 to `pivotRow.length - 2`, and the final element is still handled through `last`. The values still go through `displayCorrectDivision` and `prettySettingsNumber`, with commas replaced by the lookalike character. The `<hr>` colour now reads `getRGBRainbow(pivotRowNum, totalRows)`, which makes it clear the rainbow is spread over rows. Nothing else in the file needs to change. I should still look at the call sites to confirm they really pass the pivot column first and the row count third, so the new names match what callers send.

A test should pin down the current output. It should call the method with a small pivot row, chosen pivot indices and a row count, then assert the exact string: the α and β subscripts, the divided values, and the colour in the `hr` style. That way the renaming is shown to change nothing.